The deep-link routing class still talks to the navigation and utility layer through wrappers whose names are unclear, such as a `Coordinator` type and short helpers like `h_2.o`, `h_2.e` and `p_2.z0`. The rest of the app works with the standard AndroidX `NavController`. As a result, the handler and its home-screen listener fit poorly with their callers and are hard to read or check.

Deep-link handling should work against the standard AndroidX navigation controller and its destination-changed listener, and use the usual Kotlin runtime helpers. Routing behaviour must stay exactly as it is today.

Right now `DeepLinkHandler` checks null parameters with `h_2.o`, checks expression values with `h_2.n`, and compares strings with `h_2.e`. It picks the first child fragment with `p_2.z0(fragments, 0)` after calling `childFragmentManager.I()`, and takes the tail of a split URI with `p_2.E0`. For navigation, `handleWhenReady` takes a `Coordinator`, calls `popUpTo(R.id.homeFragment, false)` on it, and registers a `HomeNavigationListener` through `addListener`. That listener implements `OverlayCancelListener`, reads the destination id from a bare field `h`, and detaches by removing itself from `navController.listeners`. None of these names says what it does, and the `Coordinator` type ties callers to something other than the `NavController` they probably already hold.

My plan is to map each helper onto its standard equivalent and keep the semantics the same. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Equality becomes `Intrinsics.areEqual`, which is null-tolerant; that matters because `data.getScheme()` can be null. The fragment lookup becomes `getFragments()` plus `CollectionsKt.getOrNull(fragments, 0)`, so an empty list still gives null rather than an exception. The scheme tail becomes `CollectionsKt.last`. That call throws on an empty list, but splitting a non-empty URI string always yields at least one element, so it is fine here. `StringUtilsKt.split` stays as it is. I could have written thin adapters over `Coordinator` instead, but that would keep the unclear layer alive. Taking `NavController` directly is simpler.

On the navigation side, `popBackStack(R.id.homeFragment, false)` keeps the home entry and pops everything above it, which matches the old `popUpTo(..., false)`. Registration becomes `addOnDestinationChangedListener`. One edge case worries me. `NavController` probably notifies a new listener immediately with the current destination when the back stack is non-empty. After the pop, that destination is home, so routing may run during the add call. That is the intended outcome, but it means the listener removes itself from inside a callback that fires during registration. I still need to check that this does not disturb the controller's listener iteration.

The listener class has to change in step. It should implement `NavController.OnDestinationChangedListener` with the three-argument `onDestinationChanged(NavController, NavDestination, Bundle)` and compare `navDestination.getId()` against `R.id.homeFragment`. It should detach through `removeOnDestinationChangedListener(this)` instead of touching a field directly. The one-shot contract stays as it is: non-home destinations are ignored, and once home is reached it routes and unregisters, even if the home fragment lookup came back null.

Other things need to move with this. Every caller of `handleWhenReady` must now pass a `NavController`, so I need to go through those call sites. The `ErrorResource` import moves to `app.events`, and any other users of the old package probably need the same fix. Other files are getting the same treatment with `Intrinsics`, `ResourcesCompat` and `StringsKt`, so the style will be consistent across the code.

Tests should pin down several things. First, `handleWhenReady` does nothing without a pending intent or without a loaded navigation tree. Second, an app-scheme link such as `scheme://foo/bar` resolves to `/foo/bar`, while other links use `getPath()`. Third, a blank path or `/` is not looked up as a department. Fourth, `findHomeFragment` returns null when the nav host has no children. Fifth, with a fake or test `NavController`, the listener ignores other destinations, routes on reaching home, and is no longer registered afterwards.